Our code is misleading about what happens on a press. Background requests go through a field on the application singleton named `eventBus`, but that field is a job queue, not an event bus. Meanwhile the real event bus is fetched through `AppConfig.getConfig()`. Every caller should say clearly whether it queues a job or posts an event.

In the curtain adapter's click handler, a new UserPreferences is read on each press. Depending on isOfflineMode(), it queues either an OfflineDeviceOnOffRequest or a DeviceOnOffRequest via AlphaOne.getInstance().eventBus.addJobInBackground. That call is a job-manager method sitting behind a field named for an event bus. Elsewhere, events such as DeviceHolder and BooleanHolder go through AppConfig.getConfig().post. So the names are swapped relative to what the objects do, and that invites mistakes.

I'm renaming the application field to jobManager and the AppConfig accessor to getEventBus. I'm not adding aliases, because leaving the old names around keeps the confusion alive. The change is purely a rename. The offline/online branch and the request types stay the same. Every call site has to move in step, including the adapters, NotificationReturnSlot, RegistrationIntentService and the activities. Any site that still uses the old names will fail to compile, which makes missed spots easy to find. A test should confirm that a press still enqueues the right request type in each mode.